The OperatingSystem adapter, PairTextAdapter, is very hard to read and maintain. Its base class, the reader and writer types, and nearly every call are unclear single-letter or suffixed names such as b, c, d, h, f_2, i_2, n.b, reader.i and buffer.B0. Nobody can tell which method decodes, which encodes, or which computes the size. The adapter should use the standard protobuf adapter, reader, writer and byte-string API names, with the wire format and behaviour left exactly as they are. The sibling adapters for IndexedString, Hardware and Software need the same cleanup.

PairTextAdapter currently handles OperatingSystem, with tag 1 as name and tag 2 as version. Its decode method starts a message and loops on the next tag until it gets -1. It reads tags 1 and 2 as strings and passes any other tag to the reader to keep as an unknown field. When the message ends, it collects the unknown fields. If there are any, it copies them through a fresh buffer into a standalone byte string, and otherwise it uses the empty byte string. There are two encode paths. The reverse-writer path writes the unknown bytes first, then version, then name, so the final output reads name, version, unknowns. The forward-writer path writes name, version, then unknowns. The size method adds up the tagged string sizes plus the length of the unknown bytes. Every path skips a field whose value is the empty string.

The problem is not in that logic but in the names. The base class, the reader and writer types, the overridden methods and every helper have names like d_2, f_2, i_2, b, c, d, h, n.f, n.g, n.i, reader.c, reader.f, reader.i, reader.d, Tc.g_2 and buffer.B0. From the names alone I cannot tell that c is the reverse encode, d is the forward encode, or h is the encoded size. The roles are clear from structure and comments, so the goal is to rename each one to the protobuf or okio name whose role it plays. That means ProtoAdapter, ProtoReader, ReverseProtoWriter, ProtoWriter, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, STRING.decode, encodeWithTag, encodedSizeWithTag, writeBytes, Buffer, ByteString.EMPTY and readByteString. The message's a() accessor becomes unknownFields.

I'm renaming in place rather than adding wrapper functions or aliases over the unclear names. A shim layer would keep both vocabularies alive and add indirection without making the adapters any clearer. I also want to keep the control flow exactly as it is. That includes the slightly redundant buffer copy, which writes an empty byte string before the unknown fields. Changing it now would mix a behaviour change into what should be a pure renaming.

Because the renaming touches both encode methods and the size method, I have to keep their empty-string checks aligned. If one path skipped an empty string and another wrote it, encodedSize would disagree with the bytes produced. The reverse writer must still write unknown bytes before version and name, so both writers produce the same order. Tag numbers 1 and 2 must stay the same in all four methods. The same mechanical renaming applies to IntTextAdapter, which adds INT32 for the index, and to FourTextAdapter and FourTextPartAdapter. I'll give each one a careful check of its own tag mapping, since FourTextPartAdapter's declaration order differs from its tag order. Other callers and subclasses of the old base type probably need the same treatment, and that still needs a look.

Tests should pin the wire behaviour down rather than the names. An OperatingSystem with both fields set should round-trip through encode and decode. A message with an empty name or version should omit that tag and decode back as empty. Unknown tags fed into decode should survive a re-encode and appear after the known fields. Both writers should produce identical bytes, and encodedSize should equal their length in every one of these cases.